The reservation confirmation screen uses argument names that no longer match the current MainActivity toolbar API or the ReservationRepository detail call, so it is out of step with its sibling reservation screens. It needs to be brought in line so the module builds and behaves consistently.

Today ReservationConfirmationFragment calls showToolbar with title plus isTitleCentered = true. It also calls ReservationRepository.reservationDetail with a reservationId named argument. The sibling fragments are being moved to the current signatures. showToolbar takes title and, optionally, showBack. reservationDetail and reservationVenueDetail take id and organizationId. The extra toolbar flags, such as showSearch, withHamburgerMenu and showDrawer, are dropped from them. isTitleCentered is probably in the same position, so I drop it here rather than keep an unsupported parameter. A named argument that doesn't exist won't compile. The only visible effect is that the title may no longer be centered, which still needs a look.

In the same file, the repository call switches to id = reservationIdValue, and organizationId stays as it is. The loading and observe logic is untouched. ReservationSummaryFragment now calls newInstance with emailText, so I should confirm that this fragment's newInstance parameter matches. A quick check that the confirmation screen opens after payment is enough, along with a compile of the module.